In the device list screen, the field that holds the `DeviceFolder` list from `getFolders()` is called `devices`. The loop that attaches favourites to their folder groups uses a local named `group2`. Both names mislead: the first suggests device entries, and the second says nothing at all. The same kinds of misleading names appear in other device and channel screens.

I want this screen's names to say what they hold, so the folder-building code can be read without tracing types. Behaviour must stay exactly as it is.

The problem is naming only. `loadDeviceGroups` stores the result of `DeviceDbService.getFolders()` in a field named `devices`, while the real device nodes sit in `devicesSnapshot`. A reader of the folder loop sees `devices.get(i)` assigned to a `DeviceFolder`, which invites confusion between the two lists. Inside the favourites branch, the `ExpandableGroup` looked up by `folderNames.indexOf(devInfo.getFolderName())` is named `group2`, which hides that it is the folder group for that favourite.

I will rename the field to `folders`, because that is what `getFolders()` returns, and rename `group2` to `folderGroup`. I am not picking another name, for example `folderItems`, because `folderItems` already names the list of `ExpandableGroup`s built from these folders. Reusing that name would collide with it. Everything else stays put: the `index >= 0` guard, the `expand()` call that only happens when `childItem.isChecked()`, and the order of `addChild`/`addItem`. The rename has to cover every use of the field in this class. The field is private, so nothing outside the class should depend on it, though a quick search is still worth doing.

The same cleanup fits the sibling screens, which have the same `devices`-for-folders pattern and vague locals. There is no new behaviour to test. The check is that the code compiles and the grouped list looks unchanged: favourites go under the right folder, checked favourites expand their folder, and a favourite whose folder is unknown still appears in no folder.